The click listeners for the bookshelf lists and the banners take their index parameter as a bare `i`. Code that reads `readHistoryItems.get(i)` or `notifyItemChanged(i)` does not say what the index stands for, so these handlers are harder to read and review. The parameter should be named for what it is, the adapter position of the tapped item. Behaviour must not change.

In the history item listener, `onItemClick` receives an `int i`. Its use depends on `isDeleteIconVisible()`. When that returns false, the listener flips the `HistoryReadBean` btype between "-2" and "-1", calls `readHistoryAdapter.notifyItemChanged(i)`, and returns. Otherwise it opens the entry's URL through `Util.go_to_web_canback_result`. The index goes to `readHistoryItems.get` and to the adapter, so it is the adapter position. Calling it `position` says that directly, and it matches the name the adapter callback itself suggests.

This is a rename only. Every use of `i` inside the method has to become `position`, including all the `get` calls and the `notifyItemChanged` call. A missed one would not compile, so the compiler will catch it. Java does not bind overrides by parameter name, so the `@Override` signatures still match `BaseQuickAdapter.OnItemClickListener`. I am applying the same rename to the sibling listeners: the read-history, collect-toggle, no-op child-click and banner listeners. The codebase stays consistent that way. No new test is needed. The existing behaviour around the toggle and the navigation path should simply stay the same.